The winners-screen view binding class, like several other classes in the app, refers to resources through names such as R$id.btnAction and R$layout.fragment_winners, importing R$id and R$layout as if they were standalone classes. The module's Java sources are expected to build against the R class generated for fentario.rings, so these references probably do not resolve. They should point at the generated resource class in the normal way, so the sources build cleanly. Inflating and binding the fragment_winners layout must behave exactly as it does now.

Today FragmentWinnersBinding inflates R$layout.fragment_winners with attachToParent false and adds the root to the parent by hand when asked. It then looks up each child inside a labelled missingId block: btnAction, btnClose, ivBadge, rvWinners, shimmerContainer, top_background_crop and tvTitle. Each id is stored in the local id before its lookup, so a break out of the block leaves the first missing id for the error message. The root is cast to ConstraintLayout as layoutRoot. None of that logic is at fault. The problem is only how the identifiers are spelled. The resource build probably generates a single R class with nested id and layout classes, not top-level R$id or R$layout types that a Java import can name, and the dollar-sign form is unclear anyway.

I will import fentario.rings.R once and write R.layout.fragment_winners and R.id.<name> everywhere. I will keep every resource name as it is, including the underscore in top_background_crop, so the same fields are bound. I am not switching to resolving ids by name through getIdentifier at runtime. That would be slower and would drop the compile-time check, which is the reason to reference R directly. The order of lookups and the break-on-first-missing behaviour stay unchanged, so the error still names the same first missing view.

The same fix is needed across the project. Other classes import R$id, R$layout, R$string and R$style, for example the club join dialog. Others implement or hold types written as Contract$View or Contract$Presenter. Those contracts need to exist as outer interfaces with nested View and Presenter types so that a name like StickerPackageContact.View resolves. Any remaining dollar-sign references still need a search. For testing, the module should compile. Binding a real fragment_winners layout should return non-null fields, and a layout missing one child should still fail, naming that child's id.